The application class and the hot-update code call their collaborators by names that say nothing. Examples are `D_2.a`, `m6.a_2.b`, `m6.h_2.b`, `G2.d_2` and `t_2.d`. Nobody can tell from the code what starts React Native, what sends lifecycle events to Expo modules, what builds the React host, or what chooses the JS bundle. The tests use the same names, so they are just as hard to follow.

The startup and lifecycle code should call everything by real, descriptive names. Anyone reading or maintaining it should be able to see what each step does. Startup behaviour must not change.

At startup, `MainApplication.onCreate` does several things through names that say nothing. It sets `DefaultNewArchitectureEntryPoint.releaseLevel` from `G2.d_2.valueOf("stable".uppercase())` and falls back to `STABLE` on `IllegalArgumentException`. It then calls `D_2.a(this)` and `m6.a_2.b(this)`. `onConfigurationChanged` forwards to `m6.a_2.c`. `createReactHost` asks `t_2.d` for a bundle path, stored in a variable misleadingly called `hotUpdateUrl`, and gives it to `m6.h_2.b`. From their use, these are the release-level enum, the React Native loader, the Expo application lifecycle dispatcher and the Expo React host factory. The call sites are the only evidence, though, so I still need to confirm each one really is the class and member I map it to.

I am renaming rather than wrapping the opaque calls in helpers, because a wrapper would keep the meaningless names one level down. The mapping is `ReleaseLevel`, `ReactNativeApplicationEntryPoint.loadReactNative`, `ApplicationLifecycleDispatcher.onApplicationCreate`/`onConfigurationChanged` and `ExpoReactHostFactory.getDefaultReactHost`. Our own class `t_2` becomes `DordaRen`, and its `d` becomes `getJSBundleFile`, matching the comment that it returns the installed hot update's bundle or null for the built-in one. The local variable becomes `jsBundleFile` because the value is a file path, not a URL. The order of the calls in `onCreate` and the `ReactHostHolder.setReactHost` side effect stay exactly as they are.

Renaming `t_2` affects other code. `DordaRenModule` uses its constants, `store` and `bundleDir`. `DordaRenModuleTest` calls it directly. `MainApplicationTest` reaches the splash screen through `z7.d_2.a`, which becomes `expo.modules.splashscreen.SplashScreenManager`. Other references probably exist and need a search.

The existing tests should still pin down the behaviour. `getJSBundleFile` must return null before any install and the installed bundle afterwards. A bundle that never reported ready must roll back on the next start. The application's host must be the one held by `ReactHostHolder`.